On the room management list's all-rooms tab, opening the filter screen does not offer the product type section ("상품 종류"), which covers plus and icon ads. Agents can't narrow that tab by product type, so the section should appear there.

In FilterViewModel, isAdvertisingSelected is a MediatorLiveData whose only source reaction to advertisingType is updateParams(ADVERTISING). The flag that updateParams reads, meaning "all or in progress", is probably never set on that path. So when the filter opens from the all-rooms tab, the product type section likely stays hidden. I could rework updateParams itself, but that is shared by other filter types. Instead I will reuse FilterAdvertisingObserver with kind 1, which sets that flag, and call its onChanged before updateParams inside the same source lambda. The flag is then current when the params are rebuilt. I still need to check that class's other kinds and what its constructor does with the view model.

One edge case is that the mediator only forwards changes while isAdvertisingSelected has an active observer. The screen must keep observing it, or neither call happens. For the test, I open the all-rooms tab and click the view the tab wires to launch the filter. That is tvCancel, whose name is unclear for this role. I then build the started FilterActivity from that intent and assert that "상품 종류" is among the screen texts.